When the start banner is switched on in the ad config, the home screen should show the StartApp MREC in its ad area, and it should be visible. Nothing pins this down today, so a regression could quietly remove a paid ad slot.

On creation, MainActivity probably fills the LinearLayout with id ad_layout according to the ad config held by the manager, adding a StartApp Mrec when the start banner flag is on. The existing tests exercise the manager's loading logic against a plain FragmentActivity, but none checks what the real home screen places in that layout. I want a test that builds MainActivity itself with Robolectric rather than calling the manager directly, because the bug I care about is the user-facing one: the wrong view, or a hidden view, in the slot.

The config has to be installed through manager(Ad("unity")) before the activity is built, since the layout is probably populated during setup. I am assuming the Ad defaults leave the start banner on; I should confirm that. The test should assert two things: the first child of ad_layout is a com.startapp.sdk.ads.banner.Mrec, and that child's visibility is View.VISIBLE. An Mrec that is attached but GONE would fail the test.